The selected-position sticky event is tagged with a bare literal 1, both where CandidateFragment posts it and where the talent list fragments check for it. Replace the magic number with a named, shared event code so sender and receivers cannot drift apart and the meaning is readable.

CandidateFragment marks the first company position as checked, shows its name in tvPositionFilter, and posts a sticky Event with code 1 carrying that CompanyPosition. The PositionDrawer's onChecked callback posts the same kind of event on later choices. The receiving fragments (SearchTalentListFragment, RecommendTalentListFragment, RecommendNewTalentListFragment) compare event.getCode() against 1 before casting the data to CompanyPosition. Nothing ties these literals together, so a typo or a reuse of 1 elsewhere would silently break position filtering or produce a bad cast.

I'll use MEventCode.EventCode.SELECTED_POSITIONID_CHANGE at both send sites here and at every receiver, adding the import where needed. This works only if the constant's value matches what receivers compare against. Since every side moves to the constant, that holds whatever its value is, but I should still check that no other event shares that value. A test should confirm that picking a position in the drawer still reaches the list fragments and resets them to the first page.